The wallet chooser screen still depends on the old general helper for its title, its list of local wallets and the unit label. The scan-to-transfer flow also opens a different selection screen rather than this one. I want the chooser to work through the same helper the rest of the app now uses, and scan-to-transfer to open it, so there is one consistent wallet-picking path.

Right now `WalletChoose` builds a `Utility` in `onCreate` and calls `setTitleParams` with the `choose_wallet` string. It reads the "Type" extra into the oddly named `walletAddress`. In `setData` it passes that value to `getMultiterm`, which fills the list in place. It then reads `getWalletUnit` once and writes that unit into every row's "Unit" key. I am moving the screen onto `LoginHelper`, which offers the same three operations as `setTitle`, `loadLocalList` and `getUnit`. The screen's behaviour should stay the same: the title string, the in-place fill of `data`, and the unit read once and reused across rows. The question I still need to settle is whether `Utility` has other callers. I should not assume it can be dropped. I am keeping the field name `utility`, even though its type no longer matches, so the edit stays small. I will update the two comments that mention the old method name so they name `loadLocalList`.

The other half is in `ScanTransfer`. It currently starts `WalletSelect` with Type "GetQRTransferWallet" and request code 2, and it should start `WalletChoose` instead. That means `loadLocalList` has to handle the "GetQRTransferWallet" type. I should confirm that before relying on it, and also check whether `WalletSelect` is still used anywhere. A test should open the chooser with that Type and check two things: the title is the `choose_wallet` string, and every row carries the unit. Picking a row should return a result to `ScanTransfer` under request code 2.